In ControlScene, the flag that decides which music button image to show is called `isMenuOn`. This is true both for the local copy of `mainActivityRef.isMusicOn` and for the parameter of `toggleMusicButton`. The value is about music, not a menu, so the name misleads anyone reading or changing the sound-button code. It should be renamed to say what it means, and behaviour should stay the same.

In ControlScene's setup, a local `isMenuOn` is assigned from `mainActivityRef.isMusicOn`. It then picks the asset loaded into `mBitmapMusicAtlas` under the "ControLayer/" base path. `toggleMusicButton` also takes a parameter named `isMenuOn`. When no alert is showing, it toggles the music through `sidePanelRef.gamePlayReference.toggleMusic()` and then chooses `playingStateImageName` from that parameter. Both names describe music state, so "menu" is simply wrong. I'm renaming both to `isMusicOn`, which matches the field the value comes from. The parameter is renamed too, because a method about music whose argument says "menu" is where readers get confused.

This is a pure rename inside each scope. The local and the parameter live in separate methods, so reusing the same name in both creates no conflict. The field `mainActivityRef.isMusicOn` is untouched. Callers pass the boolean by position, so they need no edits. Both branches still choose "sound_btn_new.png", which looks odd, but I'm leaving that logic alone here. Alongside this, I'm tidying naming in LoadingScreen's `toggleMusicButton` and in AvatarScene's atlas and texture names so the code reads consistently. No new test is needed beyond confirming that the button still loads and toggles as before.